Several types in the HTTP call path have names that describe the wrong thing. The exchange codec is called a "response exchange", the sink that counts request-body bytes is called a "retrying" sink, the source that counts response-body bytes is called a response body, and the buffered source is called "response meta". Readers trying to follow the network interceptor get misled. The names should say what each type actually does, with no change in behaviour.

In NetworkCallInterceptor, the codec taken from `exchange.exchangeFinder` creates the request-body sink, reports the content length and opens the response body. Its type, `ResponseExchange`, suggests something else entirely. The request body is wrapped in a `RetryingSink` built from the exchange, sink and content length, which reads like a counting wrapper, not a retrying one. The response side is similar. The source from `openResponseBody` goes into a `RealResponseBody`, then into a `ResponseMeta`, and the `ResponseMeta` is handed to `SourceResponseBody`. I plan to rename these to `Http1ExchangeCodec`, `CountingSink`, `CountingSource` and `RealBufferedSource`, so the interceptor reads the way the data actually flows. I'm not adding wrapper classes or aliases, because that would leave two names for one concept. Field names like `exchangeFinder` and `transmitter` also read oddly, but I'm leaving them alone to keep this to type renames.

The renames reach across the project. Exchange's field and constructor, ChunkedSource, FixedLengthSource, SourceResponseBody, DeflateCodec and the casts in SourceInputStream all need updating. ChunkedSource also stores response headers in a variable typed `SessionInfo`, which should become `Headers`. Any other users still need a search. Since nothing should behave differently, existing request and response round-trip tests should pass unchanged. That includes chunked and fixed-length bodies, and byte counts reported through the exchange.